Several ObservableOnSubscribe implementations, ViewSubscriber among them, cast an emitter that is already an ObservableEmitter to ObservableEmitter. They then work through a second, oddly named local copy. This clutters the subscription logic and makes the register-then-emit flow harder to read. Clean it up without changing any behaviour.

In ViewSubscriber.subscribe the parameter is named source. It is then cast to ObservableEmitter, even though its declared type is already ObservableEmitter, and stored in emitterImpl. The method checks isDisposed once and, if the emitter is live, attaches a CallbackRemovalTask via setDisposable and adds the RunningStatistics to subscriptions.entries. It then checks isDisposed again before calling onNext. The cast does nothing, and the alias and the misleading name only hide that this is a single emitter.

I'll rename the parameter to emitter and drop the local, calling everything on emitter directly. I'm keeping both disposal checks and their order exactly as they are. The second check still matters because disposal can happen between registration and emission. The same redundant cast-and-alias pattern appears in the sibling observers (CacheObserver, LensAnalyticsObserver, DisposableRegistrar, DisposableCollector, RestartObserver), DefaultTaskStarter and LensMetricsListener, so I'm tidying them in the same pass. No new behaviour needs testing. Existing tests should still confirm that a disposed emitter gets no onNext and that disposal removes the statistics from the registry.